A favourite place read back from the account's synced JSON doesn't carry its own id. When the JSON has no "place" entry, it has no place at all. A place is meant to be identified by its favourite id, the same way a favourite line is, so places from a sync should keep that identity and never come back empty.

Today the type adapter sets the favourite's data from the "place" element when the element is present, and sets it to null otherwise. The ISPlace it builds keeps whatever id the JSON gave it. That id may be absent, or it may not match the favourite's id. The repository is moving to a rule where a place's favourite id is the place's id, like a line's, and it uses that id to stop the same place being added twice. A place that comes back from sync with a different or missing id would therefore break the rule.

In the adapter, I'll build the ISPlace from "place" when it is there and fall back to a new empty ISPlace when it isn't. In both cases I'll set its id from favorite.getFavoriteId(). I'm putting the fix at the deserialisation point because every synced favourite passes through it. The add and update paths in the repository already have the same stamping. A test should sync favourites, including one without "place", and check that each place's id equals its favourite id.